When a card number copied from the clipboard is pasted into the add-card web page, the pan field does not fill correctly. This happens when the number contains spaces, such as "4276 1234 5678 9012". The field should receive exactly the copied text, spaces included, so users do not have to retype their card.

Today both paths that push a card number into the web page put the raw value straight into the JavaScript source. One is the loadUrl call that runs after the page loads, using cardPan. The other is the evaluateJavascript call that runs when a PAN is found in the buffer, using textString. A plain run of digits only works by accident, because JavaScript reads it as a numeric literal. A 16-digit number above 9007199254740992 is also longer than a double can hold exactly, so its digits may not survive. Once spaces appear, as in "4276 1234 5678 9012", the script is a syntax error and nothing gets filled.

Wrapping the value in single quotes makes it a string literal, so the field gets the text unchanged. I am not escaping quotes or backslashes here. That only holds if whatever recognises the text as a PAN lets through just digits and spaces, which still needs checking. The existing profile showcase test should use a spaced number and expect the quoted URL exactly.